On the screen for moving staff or teachers between groups, two failures pass without notice. When the staff or teacher list has no groups, the group spinners keep whatever they showed before, so stale entries stay selectable. When a move fails, either because the server reports failure or because a local exception occurs, nothing appears. The user should see empty, placeholder spinners in the first case and an error message in the second.

When listOfStaffTeacherGroup is empty after loading staff or teacher groups, the code only shows a toast (no_staff_group or no_teacher_group). It never resets spnGroupFrom or spnGroupTo, so a previous selection can linger after switching types. I'll give both spinners adapters built from strGroupFrom and strGroupTo with spinnerAdap. That puts them back to the default state that setGroupSpinner would otherwise replace. I still need to check that those arrays hold just the placeholder labels at that point.

In the move request, the onFailed callback is empty and the outer catch swallows everything. Integer.parseInt on a non-numeric Staff_Identifier lands in that catch, and the comment says nothing is shown. I'll call displayErrorAlert(message) in onFailed. In the catch, I'll print the stack trace and call displayErrorAlert(e.toString()), and I'll update the comment to say an error is shown. Showing e.toString() is crude, but it is honest and it reuses the fragment's existing alert instead of adding a new message. Tests should cover three cases: an empty group list resets both spinners, a failure from the server shows its message, and a non-numeric identifier shows an alert without sending a request.